In the certificate store reader, closing the driver selection dialog instead of picking a driver should fall back to the default driver rather than failing. Choosing a certificate other than the first on the card must return that certificate and its own private key.

The CertReader test covers only the happy path: it picks "Gemplus Driver", enters the PIN, picks the first subject " CN=Chan Tai Man" and checks the valid certificate. I have made PKIUtil treat a closed driver dialog as the default driver and return only the selected key. CertReader probably runs the same dialog sequence, so the same two gaps likely exist there. That should be checked rather than assumed. Both GetSelCertificateFromToken and GetSelPrivateKeyFromToken need to agree with PKIUtil.

In the Dialogs harness, an answer that matches no choice, such as "no driver", stands in for closing the dialog. The test should pin down three things. First, closing the driver dialog still leads to the PIN and certificate prompts. Second, choosing " CN=Chan Tai Man Revoked" returns the "revoked" certificate from card.p12, not the first entry. Third, with the Gemplus driver, the private key picked for that subject has the ID bytes "revoked", so the key and certificate stay paired. These checks run before the existing othercard.p12 section, so they use the default card.